The playback service announces its state (audio prepared and started, total duration known, loading, stopped or failed with a reason, timer ticks, timer finished, no player listener attached) using the same general-purpose event type the rest of the app uses. Unrelated parts also post it; the dialogs, for example, post code 10 on every dismiss. Listen-side subscribers therefore receive a mix of playback and non-playback messages that share one numbering space. Playback notifications should travel as their own listening event type, carrying the duration and the error text, so only listening code receives them.

Right now every status report from the player service is built as the general EventMessage with an integer code and posted on the default EventBus. Codes 1, 3, 4, 5, 7, 8, 9 and 11 appear here: 3 goes out when the prepared player is started, and 1 follows it with the duration from mediaPlayer.getDuration() in the num field. 5 is posted when loading begins, next to showLoadingNotification. 4 covers stopping, the TYPE_INIT case when nothing is playing, and every error path: playAudio with a null audio, the exception branch, errorMsg from the request callback, and postEvent. 7 and 8 are the timer-mode ticks, 7 after more than ten minutes in one mode and 8 after more than 30 counts in chapter mode. 9 is the end of the timed session. 11 comes from ensureListener when playerListener is null.

The trouble is that EventMessage is not a listening type. The bottom and centred dialog views post new EventMessage(10) on every dismiss, and other features probably use the same class for their own codes. Any subscriber to EventMessage gets all of them and has to trust that the integer alone says where a message came from. One class for all features means one shared code space. Playback events should have their own type, so a listening subscriber is only called for playback and a dialog dismiss or some other feature's code can never look like a player state.

I am moving the service to the listen event type in core.novel.app.event.listen and keeping every integer code exactly as it is. The subscribers' switch logic can then stay the same, and only their parameter type changes. The payloads map across directly: the duration goes into setTotalTime instead of setNum, and error text goes into setContent instead of setMsg. I considered two cheaper options. One is renumbering the playback codes so they no longer overlap. The other is filtering by code in each subscriber. Both keep the shared type and leave the collision risk in place for the next feature that picks a number, so I am not taking either.

Some code-4 posts carry no text, namely stopPlayback, the TYPE_INIT branch and the replay path that calls stopPlayback before playChapter. Subscribers must go on treating a missing content as "stopped" rather than as an error message. Code 1 must still be posted after startPlayback and after the duration is read, so the total time is not read before prepare. The timer paths must still post 9 and then return without rescheduling the tick.

Everything that subscribes to these playback codes has to switch its @Subscribe method to the listen event type in the same change. That probably means the listening activity, the bottom controls view and the floating or notification helpers, and each one still needs a look. Any other code that posts these playback codes as EventMessage also needs a check, because otherwise a half-migrated sender will go quiet without any error. The import of app.novel.module.event.EventMessage should leave this service entirely.

A test should register a subscriber for the listen event type and drive the service directly. It should check that postEvent("x") arrives as code 4 with content "x", and that playAudio(null) yields code 4 with "播放异常". It should also check that ensureListener with no listener posts code 11. A second subscriber registered for EventMessage should receive none of these. A posted EventMessage(10) should not reach the listen subscriber.